The screen contract between the room-info screen and its presenter reads as if it shows room settings (joinable, public, searchable, locked, admin-only, member count), but every callback actually reports how a room action turned out. The names and docs mislead anyone wiring or testing the screen. Wanted: a contract whose names and docs say what each callback means, with no change in behaviour.

RoomInfoActivity already treats each callback as an action outcome. setBannerVisible posts what=3 with arg2 221, the dissolve loading-dialog id. setSearchable posts what=3 with arg2 204, the exit id. setJoinable posts what=1 for the member load, setPublic posts what=4 for a kick, and setLocked posts what=2 for mute. setMemberCount carries 2, 1 or 0, meaning self, friend or neither, and case 5 reads it that way. setAdminOnly probably reports history clearing. showEmptyRoom only refreshes the grid. The presenter has the same mismatch: createRoom calls model.showMembers, and leaveRoom calls model.addRoom.

I could leave the names and only fix the docs, but names that contradict their comments keep causing mistakes. So I am renaming across the interface, the activity, the presenter, the model and the tests. The handler codes stay unchanged. The interface doc needs to say two things: outcomes may arrive off the main thread, and true means the action succeeded. The friend-status doc needs to spell out the 0/1/2 values. Case 5 already clears addFriendPending even for other values.

Outcomes that arrive while no view is attached are still dropped. The test probe has to look for the new names. For example, dissolveRoom on a room the owner created should yield a true dissolve result.